When the server's data says it has the MCU, a group chat should offer the audio conference in its tool panel, and choosing it should open the member picker. Today nothing checks this path, and what the server offers may not be read again once the chooser has set a new server, so a group could lack the conference until the app restarts. I want the group tool panel to reliably reflect the chosen server's capabilities, with a test that pins the whole path from the server's data to picking members.

The conference tests in ConferenceInviteTest cover the server side well: invites sent on hang-up, the list telling an offline member the conference has ended, and bob invited into alice's waiting video call. None of them start from the app's own entry point. A user reaches an audio conference from a group chat's tool panel, and that entry only appears when the server says it has the MCU. Nothing checks this, so a regression in how the server's capabilities reach the UI would go unnoticed.

I suspect such a regression exists. The chooser stores the discovered server through the config manager, and what the server offers comes from global settings. These are probably loaded once and not refreshed when the login configuration changes. So I'll have saveConfigs also call loadGlobalSettings, which reads the offerings from the server the login configuration now holds. I prefer this to having each screen re-query the server. saveConfigs is the single point where the chooser's choice is committed, so refreshing there keeps every reader consistent. I still need to confirm that setAndSaveServerInfo reaches saveConfigs, and that loadGlobalSettings is cheap enough to call on every save.

The test should follow what a user does, not call the tool-panel code directly. I'll feed the server info the way the chooser does, from discoverServerSync for alice's server id. Then I create a group with bob. The owner also has to allow member calls, as the group's permission switch does, so I'll set allow_group_muc to true through updateGroupInfoToServerWithRx. Without that the conference entry could be hidden for reasons unrelated to the MCU. I'll open the group chat through AkeyChatUtils.startChatActivity, build the GroupChatActivity from the intent it starts, and grant RECORD_AUDIO so a microphone check does not stop the flow.

There are a few edge cases in the UI. Tapping chat_add_more_btn fills the ChatUtilGridView, and I can assert that its data holds an entry at VOICE_CALL_OP. That alone only shows the entry was added, not that it can be tapped. The grid's pages probably do not lay out their items until they have a size. So I'll measure and lay out the decor view as a 720 by 1280 phone screen, find the view carrying the audio_conf text, and click its parent, which is probably what holds the click listener. Before the picker opens, a battery-optimisation prompt appears. I'll dismiss it through the dialog's app_backend_dialog_cancel button, as a user choosing "not now" would.

The test should then pin down the end result: UserListActivity is started to pick the conference's members. Waiting on it through StandInAccount.started ties the whole chain together: server data, config refresh, tool panel entry, permission prompt, and picker. The added grid assertion gives a clearer failure message if only the first half breaks. I'll also extend the class comment so it says the server's data means a group's tool panel offers the audio conference, which picks its members.

Other work lands alongside this and touches the same config manager. When a saved account is picked from the accounts list, the exit path reloads the login config. The launcher's Sign up goes to the box's own registration when the server data names a box owner. The QR-saved toast now includes the saved path. These are separate fixes. I only need to make sure the new loadGlobalSettings call in saveConfigs does not disturb them, particularly the box test, which also passes through the chooser.